The account settings record we receive for a pay account's feature never gets its settings, permissions or groups filled in. Our struct declares them as a plain string, a string-to-string map and a list of strings. The server sends an enum value, a map from permission kind to lists of strings, and a list of structured permission groups whose items carry id, name, label, description, value and an enabled flag. The reader skips the mismatched fields, so screens built on this data see nothing. Please make the struct match the real wire shape in both directions. While at it, drop the redundant "mark as set" helpers and the `isEqualTo` wrapper.

Right now the struct's field descriptors say field 3, `settings`, is type 11 (string), field 4, `permissions`, is a map of string to string, and field 5, `groups`, is a list of strings. The standard-scheme reader checks the incoming type byte before reading. For `settings` it only reads when `schemeField.b == 11`, and anything else goes to `TProtocolUtil.skip`. The server sends an i32 enum there, so the field is dropped silently. The map and list branches check only the outer container byte, so their element reads are probably where the shape diverges too. The tuple scheme has no type bytes at all, so a mismatch there would misread the stream rather than skip it. The class comment also says nothing useful about what the struct holds.

The fix is to give the fields their real types. `settings` becomes an enum read with `readI32` and mapped through `findByValue`, and its descriptor type becomes 8. `permissions` becomes a map from an enum kind to a list of strings, with map bytes 8 and 15 and an inner list of 11. `groups` becomes a list of struct elements, type 12, each read and written through the new `PermissionGroup`. That class in turn holds a key and a list of `PermissionItem`. The metadata map has to match: `EnumMetaData` for `settings` and the map key, a nested `ListMetaData` for the map value, and `StructMetaData` for the group elements. I keep the field ids 1 through 5 and the requiredness byte 3 as they are. I considered keeping strings and parsing them in the callers, but the bytes on the wire are not strings, so no parsing could recover them.

For writing, the standard scheme needs the new map header and a list header per value. It writes each key with `getKey().getValue()` and delegates each group to its own `write`. The tuple scheme writes sizes as bare i32s and skips per-value list headers. Its reader has to mirror that: it builds the `TList` from the size it reads and does no `readListEnd`. The incoming bitset positions 2, 3 and 4 stay tied to `settings`, `permissions` and `groups`. I need to keep the local temporaries uniquely numbered in each method, since the inner list loops add new ones.

There are edge cases. `findByValue` probably yields null for an unknown enum number, so a newer server value would leave `settings` null or put a null key in `permissions`. That is worth knowing when reading results. Empty lists inside the map must round-trip as empty, not null. `isSetSettings` is still a null check, so the writer only emits the enum when one is present.

The cleanup is separate but cheap. The no-argument `setXIsSet()`, `markXSet()` and `setXSet()` variants all just call `setXIsSet(true)`, which is a no-op for reference fields, so they only mislead. `isEqualTo` just forwards to `equals`. `fieldForId` loops over `_Fields.values()` when the enum's `findByThriftId` does the same job. All of these are public, so I still need to search the project for callers. The same goes for every user of `getSettings`, `getPermissions` and `getGroups`, whose types change. The copy constructor, `deepCopy`, `equals`, `hashCode`, `compareTo` and `toString` still need a look so they handle enum, nested-list and struct values.

A test should round-trip a populated instance through both the standard and tuple protocols and compare the results. It should cover several permission kinds, one with an empty list, and groups whose items have the enabled flag both set and unset. A second test should feed bytes in the server's layout and assert that `settings` is the expected enum value rather than null.